Broadcast action names such as the location-availability action are repeated as hard-coded package-prefixed strings in several places: the code that sends them and the code that filters and checks them. A typo or a package rename would silently break delivery. Each action name should be defined once and shared by every sender and receiver.

Right now MainActivity's location callback builds its intent with the literal "tr.com.cyriro.diyalogandroid.ACTION_LOCATION_AVAILABILITY". It does this twice: once when location is available, and once in the failure listener of the settings check. BaseMapFragment registers its receiver with the same literal and compares the action against it in onReceive. The user-update and login actions and the FileProvider authority follow the same pattern in RPPData, MainPageFragment and MenuFragment. Nothing ties these copies together, so a mismatch would only show up as a receiver that never fires. I will reference a shared constant in ApplicationConstant in each of these places.

In MainActivity, both intent constructions switch to that constant. BaseMapFragment's receiver also reads the extra through a literal "location_available". It should read MainActivity.EXTRA_LOCATION_AVAILABLE instead, which MainActivity already uses when it sends the extra. The value of the constant has to stay equal to the old literal, and it is probably worth confirming nothing else, such as the manifest, still uses the string. A test should check that a broadcast from MainActivity reaches BaseMapFragment's filter and that the boolean extra comes through.